The drag handling in MovableFloatingActionButton clamps the button's position using intermediate values with opaque names like nextX2 and nextY2. A reader cannot tell what those values mean without working through the coerce calls. The wanted outcome is names that say what each value is, so the clamping logic can be followed at a glance, with the drag behaviour left exactly as it is.

In onTouch, the code computes a candidate position from the raw touch coordinate plus the stored offset, giving nextX and nextY. It then clamps in two steps. First, coerceAtLeast on the left or top margin keeps the value from going below that margin, and the result goes into nextX2 or nextY2. Second, coerceAtMost keeps it from exceeding the parent size minus the view size minus the right or bottom margin. The "2" suffix says nothing about the first step, so the intermediate is hard to read. The Y clamp appears twice, once in the block that handles both axes and once further down where only Y is computed. I'll rename both occurrences identically so they stay consistent.

I'm choosing nextXAtLeastLeftMargin and nextYAtLeastTopMargin because each name states the lower-bound guarantee the value already carries. The existing comment already explains the upper bound, using the example of parent 1080, view 150 and right margin 30 giving an x of at most 900. I could instead collapse the two steps into a single coerceIn, but that changes behaviour when the parent is smaller than the view plus its margins. In that case coerceIn throws, while the current order quietly lets the upper bound win. So I'll keep the expressions as they are and only rename. Nothing else references these locals. No behaviour changes, so existing tests, if any, should pass untouched.